The contact search screen now belongs with the CRM contact features instead of the connection/contact group. This file still refers to ContactSearchFragment in its old package. The reference needs to follow the class to its new CRM location so the project compiles and search keeps opening.

This file imports ContactSearchFragment from com.gartemex.jingle.module.fragments.connection.contact, next to ContactCreateFragment and ContactDetailFragment. The search fragment is moving into com.gartemex.jingle.module.fragments.crm.contact, so the old import will no longer resolve. The fix is to point the import at the crm.contact package. I won't move create and detail along with it, because only search is being relocated here and those two stay in connection.contact. Since the simple class name is unchanged, every existing use of ContactSearchFragment in this file should keep working with no further edits.

Other files probably still import the old path. Navigation or fragment registration code, and any layouts or manifest entries that use the fully qualified name, need checking and updating too. A test should open the contact search entry point and confirm the fragment from the CRM package is created and shown. A clean build will also catch any reference I missed.